The message center screen cannot be built against the list and binding helpers it expects. It needs names for its two lists, the category chips on top and the messages below, plus a way to listen for row taps and to replace an adapter's rows. With those, it can be wired like the other main screens.

The extensions file today only gives FourIconBinding friendlier names for its icons (facebookImageView, instaImageView and so on). The message center code refers to an IconListBinding2 with a category list and a message list. It also calls itemClicks() and submitList() on ItemListAdapter, and none of those names exist yet. I'll add the two RecyclerView accessors. Each one looks its view up by id from rootView, recyclerView1 for the categories and recyclerView2 for the messages, so I don't have to touch the binding class. I'll also add two thin adapter aliases: itemClicks returns clickEvents as an Observable of positions, and submitList forwards to setItems, keeping its nullable list.

Forwarding like this is a better fit than renaming members on the adapter, which other screens probably use already. One risk is that findViewById returns null if the layout lacks those ids, so the ids in the layout still need checking. A test should check that each accessor returns the right list and that submitList replaces the adapter's rows.